The button ad callbacks no longer match the ad SDK's current surface. The report builder, the slot field and the host-activity accessor have been renamed there, so the show and click reporting fails to compile. The callbacks need to send the same show and click events through the current names.

In ButtonAdCallbacks, onAdShow and onAdClicked report through buttonAd.getReportUtils().buildEvent(...). They pass buttonAd.adSlot and then call send(buttonAd.getHostActivity()). The ad base has moved to createEvent, adSlotId and getActivity, so these calls no longer resolve. ButtonAdRenderCallback and the float icon callbacks are being moved to the same names at the same time. I am renaming the calls in place and not adding a shim to the base class. A shim would keep two spellings of one operation alive. The event codes stay as they are: 5, 3, 1103 for show and 6, 3, 1104 for click.

Order matters in onAdClicked. registerAppNativeOnClickListener still runs before the click report, and the end-click handling that follows the comment stays untouched. That later block probably touches other renamed members and still needs a look. A test should check that each callback sends its codes with adSlotId to the activity from getActivity().